The view binding classes under app.ui.binding, such as the one for item_spread_gift_wall, implement a project-local RootViewBinding interface and carry custom NeverNull/MaybeNull annotations. They cannot be passed to code written against the standard AndroidX ViewBinding type. Lint and Kotlin callers also do not see their nullness contracts, so nullable parameters and non-null results look like platform types. All binding classes should conform to the AndroidX ViewBinding contract and use the standard AndroidX nullness annotations. Their runtime behaviour, lookup order and error messages should stay exactly as they are today.

Today SpreadGiftWallBinding implements RootViewBinding and marks its fields, constructor parameters and factory methods with Annotations.NeverNull, plus Annotations.MaybeNull on the parent in the three-argument inflate. The behaviour is simple. bind looks up iv_pic first and then tv_title with findViewById, and throws a NullPointerException built from "Missing required view with ID: " and the resource name of the first one missing. inflate inflates item_spread_gift_wall with attachToRoot false and calls addView by hand when z is true. getRoot returns the LinearLayout root. None of this is the problem. The problem is the types and annotations around it. Generic helpers, adapters or base classes typed on androidx.viewbinding.ViewBinding reject these classes, and tooling ignores the custom annotations.

I am replacing the interface with ViewBinding and the annotations with androidx.annotation.NonNull and Nullable, one for one. I am not wrapping the bindings in an adapter, and I am not making RootViewBinding extend ViewBinding. Either of those keeps a second contract alive that every new binding must remember. Swapping the supertype in place is mechanical and leaves the bodies untouched. getRoot keeps its covariant LinearLayout return type. That still satisfies ViewBinding's getRoot returning View, so callers that rely on the narrower type keep working. MaybeNull maps directly to Nullable on viewGroup. Passing z true with a null parent behaves as it does now, because nothing in the method bodies changes.

The same swap has to happen in every class in this package. That includes RandomContainerBinding, RoomMessageLuckBagBinding and GiftBiographyBinding2, and the remaining bindings too, or the package ends up with two incompatible contracts. RoomMessageLuckBagBinding holds a nested RoomNickViewBinding field, so that class probably needs converting in the same pass. Call sites that declare variables or generics as RootViewBinding still need a look. The build must also provide the androidx viewbinding and annotation artifacts, which still needs checking. Once nothing references RootViewBinding or the Annotations holder, both can probably be removed.

A test should pin down that each binding is assignable to ViewBinding. For a single binding it should check that getRoot returns the inflated root. It should check that bind throws a NullPointerException naming iv_pic when both iv_pic and tv_title are absent, and naming tv_title when only that one is missing. Inflating with z false must leave the parent without the new child. Inflating with z true must attach it.